Several helpers on the landscape editing screen are private: the filter-alpha setter, the bitmap merge and the text-input opener. Separate helper classes and tests in the same package cannot call them. That keeps the behaviour from being exercised or verified outside the activity. They should be reachable from within the package, still not overridable, and behave as they do now.

Today `applyFilterAlpha`, `mergeBitmaps` and `showTextInput` are private on `LandscapeActivity`, so only the activity body can use them. `applyFilterAlpha` maps a 0–100 slider value to a paint alpha of 0–255 with truncation, so 50 gives 127 and 100 gives 255. `mergeBitmaps` returns null when both inputs are null. When only one is null, it returns the other input itself rather than a copy. Otherwise it scales bitmap1 into a result of bitmap2's size. `showTextInput` reveals `textLayout` and fills `textEdit` with the given content. Runnables, handlers and Robolectric tests living beside the activity need to reach these directly.

Making them public would widen the surface beyond the package for no reason. Adding accessor wrappers would duplicate each signature. Package-private `final` gives same-package access and stops a subclass from changing the behaviour under test. I also add a `lastClickTime` field starting at 0L. It is probably meant for ignoring rapid repeat taps, so where it gets read still needs a look. Callers of `mergeBitmaps` must respect that a single-null case hands back the very same bitmap, so they must not recycle it. Tests should pin the three null cases, the result taking bitmap2's size, the alpha mapping at 50 and 100, and `showTextInput` leaving `textLayout` visible with the text set.